The SOS history screen calls its HTTP and image-loading helpers through unclear one-letter methods (`OkHttpUtils.d()`, and `.b(...)`/`.a(...)` on the Picasso request). These do not match the public OkHttpUtils and Picasso APIs, so the screen probably will not build against those libraries. It should fetch nursed men and alarm records with POST requests and load avatars with proper error and placeholder images.

Right now `SOSHistoryActivity` starts both requests, the `get_nursed_men` fetch and the `get_records` fetch in `loadRecords`, with `OkHttpUtils.d()`. It then chains `.url(...)`, `.build()` and the rest. From the other activities, `d()` clearly stands for the POST builder, and `e()` stands for GET. So I replace it with `OkHttpUtils.post()`, which keeps the same HTTP method. For the avatar, Picasso's `.b(drawable)` comes before `.transform(...)` and `.a(drawable)` comes after it. This is the same pattern as `HeathyMessageActivity` and `AcountDetailActivity`, where they become `.error(...)` and `.placeholder(...)`, so I follow that order here. Both calls use `setting_default`, so what the user sees does not change either way.

The `.a("token", token)` and other parameter calls stay as they are in this file. Other screens now use `addParams`, so I still need to check whether these calls resolve against the library. Other activities and fragments need the same renames. A build check and a manual run should confirm two things: the two requests still go out as POST with the same parameters, and a failed avatar load shows the default image.